Forwarding a message into a group no longer compiles, because the group chat-type constant it relies on is gone. The chat types now live in one shared class with new names. Forwarded images, voice, video and files should again reach a group as group-chat sends, so the sender code files them under the group branch.

The private helpers in MessageForwardDispatcher (forwardImage's preview path, forwardVoice, forwardVideo, forwardFile) all pass ChatTypes.CHAT_TYPE_GROUP as the chat type. The chat types have moved into a single constants.ChatTypes class with three String values: FRIEND "0", TEMP_CHAT "1" and GROUP_CHAT "2". The senders are being moved onto these names; FileSender, for example, now sends GROUP_CHAT to GroupNoticeSender. CHAT_TYPE_GROUP no longer exists. I'll switch every call here to GROUP_CHAT and point the import at constants, so the value the senders compare against is the same constant.

I'm not adding an alias for the old name. The image path passes chatType as a plain String intent extra through PreviewAndSendActivity into ImageSender, so only the value matters there. Which sender each helper calls looks crossed: forwardVoice goes through ImageSender, forwardVideo through FileSender, forwardFile through ShortVideoSender. That needs its own look. A test should forward each message kind to a group and check that the sender gets GROUP_CHAT and takes its group branch.